The older editor's title templates come as folders that carry their text layers in the config's "text" list. Each entry gives a layer name, default text, a font file inside the folder, width, height and a color, written either as "#rrggbb" or as a number. Today loading such a folder gives the template with no text layer information, so titles cannot show or edit their text with the right font and color. Loading a folder should return the template together with those text layers. A folder that holds no template should give nothing rather than an error.

Today the utility class reads a template folder through parseAE, which fills in the data path and zip file but never looks at the config's "text" array. The AETemplateInfo it returns has no AETextLayerInfo entries. Callers working with the older editor's titles need those layers, so I'll add a second config reader next to the existing path. I'll leave parseAE as it is, because other callers probably rely on its current behaviour.

The new method calls parseAE first and returns null if that throws IOException. That covers "folder holds no template". It then locates the config with the existing find helper and CONFIG name and reads it via PathUtils.readFile. For each object in "text" I'll build an AETextLayerInfo from name, text, ttf, width, height and color. A ttf name is resolved against the config's parent directory so the font path is absolute. Color is either a "#"-prefixed string, parsed with Color.parseColor, or a number read with optInt. When the key is missing, the color falls back to Color.WHITE. Non-object entries in the array are skipped. A missing config or an empty file leaves the layer list empty rather than null, and I always call setAETextLayerInfos, so callers can iterate without checks. Malformed JSON in the config surfaces as JSONException, which the method declares. A bad "#" color would throw IllegalArgumentException from parseColor. For now I'll accept that, but it is worth noting.

Tests should cover these cases:
- A folder whose config has mixed "#ffffff" and numeric colors.
- A relative ttf resolved to an absolute path.
- A missing color defaulting to white.
- A null entry in the array being skipped.
- No config at all giving an empty layer list.

I still need to check that the AETextLayerInfo constructor takes exactly (name, text, ttf, width, height, color) in that order.